In several presenters' onNext handlers, the local that holds the cast result is named after some other bean type. In DynamicMsgPresenter it is dynamicDetailBean, though it holds a DynamicMsgResultBean. Readers get misled about what is flowing to the view. Each local should be named after the type it actually holds.

Today DynamicMsgPresenter.onNext casts the emitted object to DynamicMsgResultBean and stores it in dynamicDetailBean. It logs toString() under the tag "dynamicMsgResultBean" and hands it to dynamicMessageView.dynamicMessage. The name looks like a leftover from a detail presenter. It suggests the wrong type to anyone reading or searching. The same mismatch shows up across the presenter layer, for example commonBean holding a FilterBrandBean and bookTitleBean holding a ZoneArticle. So I am renaming each local to the lower-camel form of its type, here dynamicMsgResultBean.

This is a pure rename. The cast, the log tag and the view call stay exactly as they are, so nothing observable changes. The unchecked cast and its ClassCastException risk are left untouched. The log tags elsewhere keep their old strings so that log filtering still works. No new test is needed. The build compiling, with behaviour unchanged, is the check.